The scale-in animation in ScaleAnimation eases through `l1.y.b`, an unclear reference that does not say what curve it is. Readers cannot tell how the tween behaves without tracing it. The animation to 1f should use a standard, clearly named Compose easing curve.

In ScaleAnimation, one branch animates `animatable` to a target of 1f with a tween. The duration is `(scale * 1000).toInt()` milliseconds and the easing is `l1.y.b`. That name is unclear: it hides what curve the scale-up follows, and it ties this class to some other piece of code for no visible reason. Since the tween settles into its final value, a linear-out-slow-in curve fits, and Compose already provides one as LinearOutSlowInEasing. I am choosing the library constant over writing a custom CubicBezierEasing because it is readable and needs no magic control points.

I also need to import LinearOutSlowInEasing alongside the existing animation-core imports. The duration math and the target value stay as they are. Once this branch no longer uses `l1.y.b`, I should check whether anything else still refers to it. A test could drive the animation with a test clock and check that it reaches 1f after `scale * 1000` ms. It could also check that the value is past halfway at the midpoint, since this curve front-loads progress.